When one voice post on the timeline is played, every voice post in the list shows as playing, because each row only checks whether something is playing. Only the post that is actually playing should show the playing state. The other voice posts should still offer play, so users can tell which recording they hear.

In SceneListAdapter's voice branch, the row reads only voicePlayState?.isPlaying. It passes that to SceneListVoiceView.setPlaying, so any playback lights up every bound voice row. The state already carries a cardId, and the row has data.id for its scene. The fix is to show playing only when the state's cardId equals this row's data.id and the state says it is playing. A null state still shows as not playing. The smart cast after the safe-call equality lets me read isPlaying without a second null check. I keep the comparison inside the bind rather than moving it into the view. That leaves the view's contract of a plain boolean unchanged. The click handler is left as it is.

A test seeds two voice posts, mediaType 11 with a fileUrl, next to the text posts, and stubs ShadowMediaPlayer's media info. It checks that neither row shows playing at first. After tapping one row, only that row's SceneVoiceBinding.isPlaying is true and the other still offers play. The helper has to wait for bindings to settle, because rows are recycled while scrolling.